The POI edit screen's callback class doesn't build. It is written against local helper packages that the project no longer provides. These include json builders, a map handle, marker builders, activity-result wrappers, a request-body interface, coroutine launchers and list helpers. It also uses model, binding and fragment names that are out of date. Sibling callbacks for chat and product editing need the same treatment.

The class should work directly with the libraries the app actually depends on: Gson, Google Maps, AndroidX Activity Result, Volley and Kotlin coroutines. It should use the current names elsewhere in the project. The user-visible behaviour of loading, picking and capturing images, and the map stays as it is.

PoiCallback serves three roles: a network response listener, an activity-result callback and a map-click listener. An action code picks the branch in the result path. In onResponse it parses the place JSON with snake_case naming and a user adapter. It fills the form, and if the map is available it drops a single marker and zooms to 13.5. It then saves images in the background and hands the result to ResultHandler with action 2. The result path handles permissions, gallery picks and camera captures. onMapClick opens a location fragment with the current coordinates. All of this is typed against helper types such as JsonBuilder, MapHandle, MarkerBuilder, ResultCallback, RequestBody, ScopeLauncher and ListJoiner, which the project no longer supplies. That is part of the problem: the class can't resolve its imports.

I will bind directly to the real APIs instead of reintroducing thin wrappers. A new wrapper layer would just be another thing to keep in sync, and the sibling callbacks (ChatCallback, MediaResultCallback, ConfirmActionListener) are moving to the same libraries. The class will implement ActivityResultCallback, Response.Listener and GoogleMap.OnMapClickListener.

That means renaming onResult to onActivityResult. The @Override comments that named the old interfaces go away. The class doc still talks about onResult, which I should probably reword.

Several call shapes differ, and each is easy to get subtly wrong:
- Gson's fromJson takes the string first and the class second, the reverse of the old call.
- Field naming goes through setFieldNamingPolicy, not a field assignment.
- MarkerOptions uses the position() and icon() methods rather than fields.
- The bitmap descriptor comes from BitmapDescriptorFactory.fromBitmap.
- The camera move becomes CameraUpdateFactory.newLatLngZoom, keeping the same 13.5f zoom.
- ActivityResult exposes getResultCode() and getData() rather than fields. The -1 comparison for RESULT_OK stays.
- The background save launches on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT via BuildersKt.launch.
- The list helpers become CollectionsKt.toList and CollectionsKt.listOf.
- getActivity() returns a FragmentActivity, and the location screen is typed as a plain Fragment.

Other names have to follow the rest of the project:
- PoiDynamicCategory's accessor is getPoiInfo, not getInfo.
- Poi exposes getMedias rather than getImages for the count loop.
- The fragment's adapter field is mAdapter.
- The location screen class is PoiMapFragment.
- The POI type radio ids are box1 and box2.

NumberParser moves to the text package. I need to confirm each of these names against the models, the binding and PoiEditFragment, since a wrong guess here compiles nowhere. The sibling callbacks also need their own imports switched, and possibly the ResultHandler and ImageSaveCoroutine signatures; those still need a look.

Edge cases I must preserve. When getContext() is null, the form, map and images are skipped, but updateSaveButton and hideLoading still run. When host is null, selectedLocation is still stored. A null drawable yields a null icon. The "Embarcación o Playa" value still ticks both access boxes. The wreck section is VISIBLE only for type id 2, while its fields are filled for every type. photoUri is cleared after a capture whatever the result code. In onMapClick, latitude and longitude are put into the bundle only when non-null.

For tests, I'd pin down several things. A snake_case POI payload should populate the form, with type id 1 selecting the first type radio and anything else the second. Depth, length and beam should be normalized, while the year fields are shown unchanged. With a map present, exactly one marker should appear at the parsed location, with the camera at zoom 13.5. A gallery result with resultCode -1 and a SELECTED_IMAGES_RESULT_KEY list should add gallery MediaUris. Any other code should add nothing. A camera result should clear photoUri in both cases.